The login token fields on NetManager carry misleading names. The IM user string is stored as tempPath, the numeric user id as timeoutSeconds, the refresh token as cachePath and the expiry as lastSyncTime. Every caller that reads them gets confused. The fields should be named for what they hold, with no change in behaviour.

In this callback, after login succeeds, the TokenResponse is unpacked into NetManager. im_user goes into tempPath. The user id is parsed from the part of that string after the underscore and put into timeoutSeconds. refresh_token goes into cachePath and expires_time into lastSyncTime. Nothing about those names says what the fields hold, and other code that reads timeoutSeconds as "the current user's id" (score URLs, VS analysis params, the own-profile check) looks wrong at a glance. Adding correctly named aliases next to the old fields would leave two sources of truth, so I would rather rename the fields outright: imUser, userId, refreshToken, expiresTime. The boolean becomes loggedIn and retryCount becomes deviceId.

The parse logic and the order of assignments stay exactly as they are. Because these are public static fields, every reference has to move together. That means the other login callbacks, the register callback, the request builders, VersusView's doc comment and the tests. The account test should keep checking that imUser equals "hlsports_" followed by userId.